The input-dialog helpers in SpeedPane and the sibling unit panes (Time, TrigAngle, Angle, Altitude, Depth, Decibel, Area, NavyAngle, NarrowBandFrequency) store each result in a throwaway local and then return it. This clutters otherwise trivial methods and probably triggers static-analysis warnings. The cleanup must keep behaviour unchanged.

In SpeedPane, the main dialog method reads the option pane's value. On OK it takes pane.speedField.getSpeed(), puts it in a local speedValue, and returns that. The two convenience overloads do the same with the result of the next overload down. One supplies the speed's own unit through Accessor.getUnit(speed). The other starts from Speed.ZERO. None of these locals is checked, changed or logged. Returning the expression directly reads better and gives identical results, including a null from getSpeed() if it ever returns one. The else branch stays as it is.

I'm doing this across every unit pane, not just SpeedPane, so the helpers stay consistent. Where a call is split over two lines, I keep the wrapped argument and only fold the assignment into the return. No test should change: existing dialog tests should still pass, because the order of calls and the return values are the same.